The video-editing code is hard to read because of meaningless names. The transcoding entry point on TranscodeHelper is called `transcode2` even though there is no other `transcode`. Callbacks take parameters like `aBoolean`, `v`, `i`, `s`, `o` and `b`. Rename the method to `transcode` and give these parameters descriptive names across the handlers, listeners and tasks that use them. Behaviour must stay exactly the same. This is a readability cleanup only.

In InputMultiVideoHandler the transcode path calls `TranscodeHelper...build().transcode2()` and subscribes with a lambda whose argument is `aBoolean`. That value goes into `transcodeSuccess[0]` before the latch is released. The image-to-video `IMediaListener` has `onProgress(float v)`, `onError(int i, String s)` and `onExtraInfo(int i, String s)`. These names tell a reader nothing. In onError, `s` is actually the message handed to `VideoEditException`. The "2" suffix on `transcode2` suggests a second variant, but `transcode2` seems to be the only transcode method on TranscodeHelper, so I'd rather rename it than keep the suffix.

Renaming the public method means every caller has to move with it. That includes this handler, InputSmartVideoHandler (two call sites), and SmartClipVideoTask in Kotlin (two call sites). I should search the whole project for any other `transcode2` reference before building. Renaming parameters in interface implementations is purely local. I'll use `progress`, `errorType`/`msg` and `extraType`/`extraInfo` consistently here, in TranscodeListener and in InputSmartVideoHandler. While in that area, `cliprect` becomes `clipRect` and VideoFrameLoader gets `model`/`isFirstResource`. The latch counting, the error reporting and the log format string all stay unchanged. No new test is needed beyond a clean compile and the existing flows: a successful transcode still sets the flag to true, and an error still counts the latch down and leaves the flag false.